The menu tests each read private game state through a reflection helper that lives in the menu test utilities, and other test code probably reads fields the same way. I want one shared field reader that all test classes use, so the menu tests stop depending on a menu-specific copy. I also want to be able to start the game with a chosen answer to the sound prompt, not always "sound off".

Right now MenuJobs carries a private-field reader, get(owner, name), which uses getDeclaredField, setAccessible and wraps ReflectiveOperationException in an AssertionError. MenuCursorTest, MenuHelpTest, MenuQuitTest and MenuOptionsTest all pull it in through the static import of MenuJobs.*. GameJobs is expected to provide a static field(owner, name) reader, probably with the same behaviour, though I still need to check that it also reads declared (not inherited) fields and fails with an AssertionError. Keeping two readers invites drift, so I drop get and its java.lang.reflect.Field import from MenuJobs. choose calls GameJobs.field for the cursor and the panel flags, and each menu test imports GameJobs.field statically. The casts stay as they are (Byte for cursorIndex, Integer for the help fields, Boolean for the flags), so the assertions keep their meaning.

While I'm in MenuJobs, toMenu gets an overload that takes the soft key for the sound prompt. fromSoundPrompt gets a soundKey parameter and presses it. The no-argument toMenu and the restart path both keep passing LEFT_SOFT, so existing tests still start with sound off. The tests themselves should behave exactly as before. The point of this work is that they read private fields through the shared helper.